Tapping inside the text field I'm typing in hides the keyboard and drops focus. That makes it impossible to move the cursor or select text in a tip input. Tapping elsewhere on the screen should still dismiss the keyboard, but touches on the focused field itself should leave it alone.

Right now the activity's dispatchTouchEvent checks only that currentFocus is non-null. If it is, every touch hides the soft input through InputMethodManager and calls clearFocus on the focused view. That includes a tap on the focused EditText itself, so cursor placement and text selection break. The fix is to work out the focused view's bounds and only dismiss when the touch falls outside them. I fill a Rect with getGlobalVisibleRect and test ev.x and ev.y against it, with both conditions in the one if. I prefer this to per-field touch listeners because the handling stays in one place for every input. When nothing has focus, the Rect stays empty and the null check still short-circuits.

One thing to check is coordinate spaces. ev.x and ev.y at the activity level are relative to the window, and global visible rects are close to that. They probably line up for a normal full-screen window, but under insets or a non-full-screen window rawX and rawY might be needed. Touching a different field still clears the current focus first, which needs a look to confirm the new field then takes focus. A test should pin down two things: a tap inside the focused field keeps the keyboard and focus, and a tap outside hides the keyboard and clears focus.